The reward details base activity does not build against the current libraries and generated view binding. Its image loading, dialog setup and bundle-key helper use member and import names that don't resolve, and the binding fields it reads don't match the layout. The "not payment eligible" dialog's confirm button goes through an unclear shared listener instead of plainly taking the user to choose a payment type. The class, its merchant-id getter and the merchant-id key are also too restricted for the code that now needs them. The activity should compile, read the merchant id from other code, and send users to payment selection from that dialog.

Right now `AbstractRewardDetailsActivity` is `internal`, `getMerchantId()` is `protected`, and `merchantIdKey` is private in the companion object. The bundle key comes from a `menu.extra` helper. `loadHeaderImage` calls a member named `c` on the `NetworkImageView`. The binding is read through `levelupRewardDetailsImage` and `levelupRewardDetailsFragmentContainer`. `NotPaymentEligibleDialogFragment` builds its `AlertDialog` with single-letter builder methods and wires the positive button to `FragmentClickListener(this, 0)`. None of those names says what it does, and they don't line up with the Volley and AppCompat APIs or with the binding the layout now produces. So I'll switch to the real calls: `setImageUrl`, and `setTitle`, `setMessage`, `setPositiveButton` and `create`. The binding fields become `image` and `fragmentContainer`. The layout ids behind them probably changed to match, and I still need to check that.

For the bundle key I'll import `BundleKeys.key` aliased as `extra`. Then the `merchantIdKey` definition reads the same and matches how sibling files alias the same function. The positive button gets an inline lambda that starts `ActivityIntents.forActionRes(requireContext(), R.string.levelup_activity_select_payment_type)`. I'm choosing this over keeping a generic listener indexed by an integer, because that dispatch is opaque and the intent is simple. The purchase and transfer fragments are moving to inline lambdas in the same way. `requireContext()` inside the click is fine here: the dialog is only clickable while the fragment is attached.

On visibility, I'll make the class public and expose `getMerchantId()` and `merchantIdKey`. That way callers outside subclasses can build intents with the key and read the id back. `getFragmentContainer()` stays `protected`. The transfer activity is a subclass, and it will call `getFragmentContainer().id` instead of a property. Other subclasses probably need the same accessor fix, and I'll grep for them. I'm keeping some behaviour the same. `getMerchantId()` still throws only when the intent has no extras, and it still returns 0 when the key is missing. Cancelling the dialog still finishes the host activity through `onCancel`.

A test should cover four things. Pressing the positive button on `NotPaymentEligibleDialogFragment` starts the select-payment-type action. Cancelling the dialog finishes the activity. `getMerchantId()` returns the value stored under `merchantIdKey`. It returns 0 when extras exist but the key is absent, and it throws `IllegalArgumentException` when the intent has no extras. A smoke test that `loadHeaderImage` sets the URL on the image view would catch a binding field mismatch.